In the dialog's app list, rows can show the wrong icon. When a row view is reused for another app before its icon finishes loading, the late icon is painted onto the reused row. Each row should show only its own app's icon, or none.

Right now getView sets the title and then, if the item has an icon URL, creates a new ImageLoader and loads it. onSuccess checks only that the bitmap is non-null. It then rounds the corners to 6 dp and sets the result on viewHolder.iconView. Nothing links the callback to whatever the view is bound to when the callback runs. A recycled cell can therefore get an icon meant for an earlier position. A cell rebound to an item with no URL also keeps whatever drawable it already had.

On every bind I clear the drawable and store the item's icon URL in the iconView tag. In onSuccess I apply the bitmap only if the item's URL still equals the tag. I prefer this to cancelling the loader, since ImageLoader probably has no cancel call. A test should bind a cell to an app with an icon, rebind it to an app with an empty URL, let the request finish, and assert the drawable stays null.